The click listeners on the eshop merchant screens are hard to read. Their parameters and locals have generic names such as paramEshopMerchanMoreActivity, i, l, adapterview and localBundle, so it takes effort to see that i is the tapped row position, or that the bundle holds the extras for the merchant list screen. I want these listeners to use descriptive names, so the code is easier to review and maintain. Nothing they do should change: the same extras, keys, values, actions and logging.

In SubTypeItemClickListener, onItemClick reads activity.subIds and activity.subNames at index i. It builds a bundle with MerchantName, subTypeId, typeId (parsed from selectedTypeId), WHEREFLAG "MERMORE" and isList. It sets the EshopMerchantListActivity action, logs the bundle, and then either starts the activity or hands the intent back, depending on startNewActivity. The names i, l, adapterview and localBundle say nothing about their roles. The constructor also uses a this.activity qualifier that its parameter name does not require.

I will rename the parameters to the usual Android names: parent, view, position and id. I will call the bundle extras, and the constructor parameter activity, assigned through this.activity. This is a rename only. I am not restructuring anything, not extracting shared helpers for the repeated action strings, and not removing the redundant casts. Any of those would widen the review and could change behaviour. One thing to keep in mind: the new parameter id must not shadow anything the method uses. It only shadows the unused long, and the code reads subTypeId, not a field called id. The same renames apply to the sibling listeners: TypeItemClickListener, CategoryItemClickListener and CategoryClickListener. In CategoryClickListener, two bundles need distinct names, so the one carrying WHEREFLAG "searchAsCity" becomes cityFlagBundle and the other becomes extras. Comments that mention i should refer to position.

Since behaviour must not change, a test should pin down the intent for a tapped sub-type row. It should check the action string, MerchantName and subTypeId at that position, typeId as the parsed int, WHEREFLAG "MERMORE" and isList. It should also check that row 0 still carries an empty subTypeId.